The settings tab is scattered across files. Its list of rows, SettingsContent, sits in this file among unrelated composables such as ProductImage, while the screen that hosts it and the row composable it uses live somewhere else. The tab should be defined in one place, so that its screen, rows and list can be read and changed together. It must keep the same rows in the same order and the same click behaviour. It must also keep one definition of SettingsContent, so that callers keep resolving to it.

Today SettingsContent takes a HomeNavigator and a SettingViewModel and reads model.getOptions(). It then lays out a Column of actionRow entries. Account and localization expand inline through SettingsItemContent with indices 0 and 1. Company, payment, scanner, language, widgets and catalog navigate through NavigationAction with indices 7 to 12, each wrapped in remember(navigator) so the handler is reused until the navigator changes. The backing-info row uses TaskDispatcher(options, 5), keyed on options because that handler reads options.

I'm moving SettingsContent next to SettingScreen and ActionRow in the settings file. That file is part of the same multifile JVM class, ButtonComposables, so I can't simply leave the old copy in place and add a new one. Two top-level functions with the same signature would probably clash, so the definition here has to go entirely. A forwarding wrapper doesn't make sense for the same reason. Once it's gone, some imports in this file, such as HomeNavigator or SettingViewModel, may be left unused, and I need to check which are still needed by ProductImage and the rest. I also need to confirm that nothing else references SettingsContent from a package that now can't reach it.

In the new home, the inline options no longer go through SettingsItemContent but through plain composable code with SettingsOptionClick. Whatever replaces each row has to keep the order and the destinations 7 to 12. It also has to keep the backing-info action, and keep the remember keys: navigator for the navigation handlers, options for the options-based one. A test should render the settings tab and check the row labels and their order. It should also check that each navigation row sends the same destination index as before and that the two expandable rows still show their options.